The data store keeps one cached SQLite database instance that is reused across calls, but the private field holding it is named `database2`. The name suggests a second database, which misleads anyone reading the transaction and `getDatabase` code. I want the field to have a name that plainly says it is the cached instance, with its comments updated to match. The store's behaviour must not change at all: this is about making the caching and transaction code easier to read and review.

The class holds a private `SQLiteDatabase database2`, commented as the cached instance reused across calls. The overridden `getDatabase(writable)` replaces it when it is null, closed, or read-only while a writable one is requested, then returns it. `beginTransaction` calls `getDatabase(true)` under its condition and begins the transaction on the field. The transaction-ending code checks that the field is non-null, open and in a transaction, marks it successful if `isSuccess`, and ends it. The logic is coherent, but the numeric suffix hints at a second database that does not exist. Anyone checking the comment in `beginTransaction`, which says callers rely on `getDatabase` returning the same instance, has to learn that "2" means "cached".

I'm renaming the field to `cachedDatabase` and updating every reference: the declaration, the five uses in the transaction-ending block, the check, assignment and return in `getDatabase`, and the check, begin call and comment in `beginTransaction`. Because the field is private, other classes can't reference it by name. A reflective lookup by name would be the only risk, and I'll search for the old name to confirm none exists. I'm deliberately changing no conditions. The `beginTransaction` guard `null == ... || ....isOpen()` reads oddly, but it deserves its own look rather than being folded into a rename.

No new test is strictly needed, since behaviour is unchanged, but existing tests should still confirm that repeated `getDatabase` calls return the same instance, that a writable request replaces a read-only cached one, and that a transaction begun through `beginTransaction` is committed or rolled back according to `isSuccess`.